The HTTP setup class that builds our shared OkHttp client and Retrofit instance is written against types and members with short, unclear names (w, q_2, m_2, builder.b/c/d, logInterceptor.b = 4). It also assembles Retrofit and the service proxies by hand. Nobody can read it, check it against library docs, or change a timeout or interceptor with confidence. Neighbouring code like the websocket wrapper and the Rx helpers is moving to the ordinary OkHttp, Retrofit and RxJava 2 API names. This class should do the same. Its behaviour must not change: the same timeouts, interceptors, base URL, Gson conversion and Rx-style calls.

Today the class builds the client in buildOkHttpClient through a builder type I can only identify by shape. It calls three methods with the CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT constants in seconds. It adds a logging interceptor whose callback discards every message, sets an integer level of 4 on it, and then adds the OkHttpHeader interceptor. buildRetrofit then does by hand everything a Retrofit builder does. It parses the base URL, throws "Illegal URL" if that fails, and requires the last path segment to be empty. It null-checks the client, puts a built-in converter ahead of the Gson converter, and puts an explicit call adapter ahead of the platform default. Finally it calls the q_2 constructor. createApi repeats the service-interface checks, optionally pre-loads methods when retrofit.g is set, and builds a Proxy around p_2.

None of this is wrong as such. The trouble is that it is written against unreadable names. It also duplicates logic the libraries already own, so any library change would have to be mirrored here by hand. The other files that touch the same client, such as MainActivity and RetryingConnection, are switching to OkHttpClient, Request, WebSocketListener and the io.reactivex types. The Rx helpers now return FlowableTransformer and ObservableSource. This class has to line up with them, or the shared OkHttpClient type won't even match.

For the client I'll use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, in that order, matching the existing b/c/d calls and the comment that all three are in seconds. I'll keep the no-op HttpLoggingInterceptor.Logger and set Level.BODY, which is my reading of the integer 4. The logger prints nothing regardless, so the level probably has no visible effect, but BODY is the intent I'll keep. I'll add logging first and OkHttpHeader second via addInterceptor, so application-interceptor order is preserved. The client is then built with builder.build().

For Retrofit, I could keep the hand assembly and just rename the types. But Retrofit.Builder already does everything the present method does. baseUrl(String) parses the URL and rejects one whose path doesn't end in "/". client() rejects a null client, and build() puts the built-in converters ahead of user converters and appends the platform default call adapter after the ones I add. So I'll use the builder with GsonConverterFactory.create(new Gson()) and RxJava2CallAdapterFactory.create(). I'm taking g_2 to be the RxJava 2 adapter, which fits the Rx types used elsewhere. The unused lastIsDebug local goes away. createApi becomes retrofit.create(service), which performs the interface checks and the optional eager validation itself.

Edge cases to keep in mind: "https://api.remind.example" has no explicit path, so it parses to a single empty segment and passes the trailing-slash rule both before and after. A bad URL still throws IllegalArgumentException while the class loads, as the class comment warns. The exact wording may now be Retrofit's own rather than "Illegal URL: …", so anything matching on that text needs a look. Passing a non-interface, or an interface that extends another, to createApi should still raise IllegalArgumentException. The build files must declare the okhttp logging-interceptor, Retrofit Gson converter and RxJava 2 adapter artifacts; that needs checking.

A test should pin down several things. The built client has connect, read and write timeouts equal to the constants, in seconds. Its interceptors list holds the logging interceptor followed by OkHttpHeader. The retrofit base URL is the expected host with a "/" path. The converter list ends with the Gson factory and the call adapters include the RxJava 2 factory before the default. createApi returns a working proxy for a plain interface and throws IllegalArgumentException for a class or an extending interface.